Validation rules across the action panels pass their severity as bare integers: 1 for blocking errors, 2 for warnings, and 3 appears in a compound rule elsewhere. A reader cannot tell what a 1 or a 2 means without opening the rule class, and typos pass unnoticed. The severity at every call site should be readable as error or warning, with no change in how validation behaves.

Today each panel's loadRules builds ValidationRule objects with a leading integer. In SetMapFieldsPanel all seven rules use 1: the comment and map name must be filled in, map name, abbreviation and area must be unique, and abbreviation and area must be exactly two characters. Elsewhere the term-request panel uses 2 for its truncation and priority rules, which read as warnings. The numbers carry meaning, but only by convention. I'll refer to ValidationRule.ERROR and ValidationRule.WARNING in place of 1 and 2. A Java enum would be stricter, but the constructor takes an int and other callers probably depend on that. Switching to named constants keeps the signature and changes nothing at runtime, as long as ERROR equals 1 and WARNING equals 2.

The same edit has to go into every panel that builds rules: Tag, Login, Branch, AddUser, AddPerson, ManageClients, AddVendor, AddProject, the request panel and CommitPanel. CommitPanel also uses severity 3 for its hasIds rule. I need to check what 3 means before I name it. A test should confirm that ERROR is 1 and WARNING is 2. It should also confirm that each panel's rules keep the same severities and still block or warn as before.